When an order payment's coupon details are assembled and the extra data has no deal title or encrypted code, the coupon record ends up with the literal text "null" in those fields. That text can then show up in responses and downstream displays as if it were real data. A missing deal title or encrypted code should come through as an empty string, the way a missing coupon code already does.

While building each `couponBaseTO` from `extraMap`, `couponCode` is already guarded with a null check that falls back to "". `dealTitle` and `encryptedCode` go straight through `String.valueOf`, and `String.valueOf` on a null Object returns the four-character string "null". That string is what ends up on the transfer object. The numeric fields (`couponBuyPrice`, `couponDealId`, `dealValue`) also receive `String.valueOf` output. They are parsed by `NumberUtils.getIntValueFromString` with a default of 0, so a "null" string probably falls back to 0 there and they can stay as they are.

I'll use the same ternary pattern as `couponCode` for the two string fields, so a missing key yields "" and a present value is stringified exactly as before. A small helper would read better, but keeping the form consistent with the line just above keeps the change minimal. An empty string that is present in the map is passed through unchanged, as before. A test should put an `extraMap` with no `dealTitle` or `encryptedCode` into the method and assert both fields are "" and not "null". It should also check that populated values are unchanged and `couponCode` behaves as it does today.